Batch connecting never reports completion when one or more printers in the batch are already connected. Only printers that actually go through a new connection count toward completion, so the batch listener's connected() callback never fires. A batch that is partly or fully connected already should still report completion.

In the batch connect loop, batchConnectCompleteWrappers is reset to zero, and each wrapper that needs connecting gets a connect call. That call's success callback increments the counter and calls onBatchPrinterListener.connected() once the counter equals batchPrinterBaseWrappers.size(). Wrappers that fall outside that branch, which I take to be the already connected ones, do nothing. The counter can then never reach the list size, so connected() is never called. I am adding an else branch that counts such a wrapper as done right away and fires connected() if that makes the count complete. This keeps a single counter and a single completion condition. A separate pre-count would need its own comparison logic. I am also updating the comment above the reset so it says already connected printers count too.

If every printer is already connected, connected() fires synchronously inside the loop on the last wrapper. In a mixed batch, whichever increment arrives last triggers it, so it fires exactly once. The async callbacks and the loop now share the counter, so I still need to check which thread the connect callbacks run on. A test should cover an all-connected batch, a mixed batch and a batch of new connections only, and assert that connected() fires exactly once in each.